The RxJava chains in `fetchGifts` use short method names whose meaning is unclear: `R4` and `r0`. The same pattern appears in other managers, helpers and dialogs, alongside names like `E5`, `D5` and `P1`. Nobody can tell from reading them what each step does, and they probably don't match RxJava's public API. The five gift-list requests (types 0 to 4) should read as plain RxJava using the standard operator names. Retry and lifecycle-binding behaviour must stay exactly as it is, so the code is readable and maintainable again.

`fetchGifts` builds five `GiftRequest`s (0 all, 1 live room, 2 party, 3 one-to-one call, 4 private message). For each one it calls `InfoApiRepo.get().giftList(...)`, then `R4(new RetryWithDelay(3))`, then `r0(bindUntilEvent(this))`, and subscribes with the matching update and error handlers. The argument types tell me what these calls are. `RetryWithDelay` is a retry-handler function, so `R4` must be `retryWhen`. `bindUntilEvent` yields a lifecycle transformer, so `r0` must be `compose`. The other places I'm touching confirm the same mapping: `r0` becomes `compose`, `E5`/`D5` become `subscribe`, `P1` becomes `doFinally`, and `X1`/`V1`/`Y1` become `doOnNext`/`doOnError`/`doOnSubscribe`.

I'm keeping this a strict rename rather than also folding the five near-identical chains into a loop or helper. A mechanical rename is easy to review against the rest of the sweep. A refactor would mix a behaviour-neutral cleanup with structural change. I keep the operator order intact, with the retry before the lifecycle binding, so a pending delayed retry is still cut off when the binder's event fires. The `RetryWithDelay(3)` argument, the request type values, and the method-reference handlers all stay untouched.

The same renaming has to happen in every other file using these names, or the project stays half-converted. A test should pin down three things. Each request type still lands in its own update handler. A failing `giftList` call is retried according to `RetryWithDelay(3)` before reaching the error handler. Disposal through `bindUntilEvent(this)` still stops all five streams, including any waiting retry.